The WebView activity Custompage919130 is full of bare numbers that stand for named platform constants. Toast durations are written as 0, permission checks compare against 0, and the dialog buttons switch on -2 and -1. The Back key is matched as 4, and SDK checks and @TargetApi use 24, 21 and 7. Comments exist only to explain what these numbers mean, and the file is hard to read and easy to get wrong. Replace each number with the Android constant it stands for, keeping behaviour exactly the same. Do the same in the sibling activity classes so they stay consistent.

The class works, but it encodes platform meaning as raw integers. Toast.makeText receives 0 as its duration. Both location permission checks in onGeolocationPermissionsShowPrompt compare ContextCompat.checkSelfPermission against 0, and the grant-result loop treats anything other than 0 as a denial. The geolocation dialog's OnClickListener switches on -2 and -1, and a comment is needed to say those are the negative and positive buttons. onKeyDown tests keyCode == 4, again with a comment saying that is Back. The version guards read SDK_INT >= 21 and SDK_INT > 7, and two overrides carry @TargetApi(24). Each of these is correct today, but a reader has to know or look up the mapping, and nothing prevents someone from typing the wrong number.

The fix is a one-for-one substitution of the named constant for each literal. The values map as follows: Toast.LENGTH_SHORT for 0, PackageManager.PERMISSION_GRANTED for 0 in both permission spots, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and KeyEvent.KEYCODE_BACK for 4. The API levels become Build.VERSION_CODES.LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. These are compile-time constants with exactly those values, so the generated code and runtime behaviour do not change. The comparison operators stay as they are: the plugin guard remains a strict greater-than against ECLAIR_MR1, so it still means API 8 and up. I won't rewrite it as >= FROYO, because the goal is clarity without any chance of a semantic slip.

I also simplify the getString calls. They currently wrap the single format argument in new Object[]{...}. Since getString takes varargs, passing the argument directly produces the same array. PackageManager needs importing. Build, KeyEvent, DialogInterface and Toast are already used in this class, so probably nothing else is needed. The comments that existed only to decode numbers (Back, the button values) become redundant. I either drop them or shorten them to the part that still explains intent, such as Back walking WebView history first.

One edge case: switching on DialogInterface.BUTTON_NEGATIVE requires it to be a compile-time constant, which it is, so the switch still compiles. Another is the setMixedContentMode call here. It already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so only the guard changes. In the sibling activities it is still the literal 2, so that call gets the named constant too.

Other classes carry the same patterns: Custompage954776, Website_1591806663_519dac5786, Website_1620148894_e763f13648 and others. They get the same treatment so the codebase stays consistent. In one of them, reflective calls pass empty new Class[0] and new Object[0] arrays that can become plain varargs calls. Any other activity built on this template probably needs the same look.

For testing, nothing functional should move, so the checks are regression checks. Back in the WebView with history should go back, and with no history it should fall through to the superclass. The geolocation prompt should deny on the negative button, request permissions on the positive one, and invoke the callback with true only when every grant result is granted. Failure toasts should still show the formatted URL with the short duration. A build against the current SDK that confirms the constants resolve, plus a quick check on pre-Lollipop and post-N devices, covers the version guards.